The home screen goes stale or shows the wrong content after it refreshes or scrolls. The horizontal "latest items" strip keeps showing the items it first received, even after a refresh brings new ones. In rubric blocks, article slots left over from a previously bound rubric can stay filled when the new rubric has fewer articles. The slot shared between the fourth article and the native block can show a hidden slot or the wrong content after recycling. Every row should reflect the current data and the current rubric after any refresh or recycle.

Right now the constructor of `LastItemsHolder` creates a `LastItemsAdapter` from `mData.last_items`, and the comment there says so: later `refresh()` calls never reach the inner adapter. `onBindViewHolder` deliberately skips that row. So a refresh updates `mData` but the strip keeps the old array. In `RubricHolder.bind`, the loop runs over `list.length` and indexes `rubricArticles[i]`. When a recycled holder gets a rubric with fewer articles than it has slots, the extra slots are never visited and keep the previous rubric's content. When a rubric has more articles than there are slots, indexing `rubricArticles` can go out of range.

For the strip I hand a fresh `LastItemsAdapter` to the inner recycler on every bind and drop the one from the constructor. The constructor still sets the layout manager and the item decoration, since those must only be added once; adding the decoration on each bind would stack spacing. I could keep one adapter and push new items into it, but `LastItemsAdapter` takes the array in its constructor and I would need a setter on it. Replacing the adapter is simpler and the strip is small. The guides row stays filled once in its constructor, and I update the comment in `onBindViewHolder` to say that.

For rubrics I loop over `rubricArticles.length` so that every slot gets a decision on every bind. Before the `shouldBindArticle` check I add `i < list.length`, so a slot past the rubric's articles falls through to the native check or to the "nothing" branch. That branch probably hides the view, but I still need to read it to be sure. The fourth slot (`article4`) is optional, so `view` may be null, and the existing null checks in `bindArticle` and `bindNative` still cover that.

The fourth slot holds both an article card (`article_touch`) and the native block, and it can move between the two roles or be hidden for another rubric. So `bindNative` now makes the slot visible and hides `article_touch`. `bindArticle` makes the card visible again, with a null check, because the other slots have no separate card view. `bindNative` calls `findViewById(R.id.article_touch)` without a null check, which assumes every view passed to it contains that id. I need to check the phone and tablet layouts to confirm this.

Tests should cover several cases. A refresh with new `last_items` must change what the strip shows. A holder first bound to a rubric with four articles and then to one with two must not keep the third and fourth articles. A rubric with more articles than slots must not crash. The fourth slot must switch cleanly between native and article, with `article_touch` hidden for native and shown for an article. A slot hidden in one bind must become visible again when a later bind gives it content.